The shared helper class that many screens use has a name and method names that say nothing, so nobody can tell what a call does without opening it. Two of its methods are used everywhere: one reports an error message to a reactive emitter during firmware-upgrade checks, and one returns the connected device's model code, which drives version and layout branching. I want the class and those two methods to have names that say what they do, across every caller, with no change in behaviour. This matters because the model-code checks are spread throughout the UI and are easy to get wrong.

Right now the firmware-upgrade branches in BluetoothState handle three host activities: FirmwareUpgradeActivity766, OtaFirmwareUpgradeActivity766 and TestFirmwareUpgradeActivity766. Each runs the same checks. It looks for a missing image or file path, a null payload file, missing read and write storage permissions, and a CH573OTAException from BleHostManager.parseEraseAddress. On every failure it calls a0_2.t with a fixed message string and the emitter. Further down, the gear settings code gets the device version with a0_2.j, passing the device info from MyApplication.instance.gameDeviceBean and a fresh StringBuilder. That version then picks classicColors, modernColors or neither. Nothing in either name tells a reader that one emits an error and the other produces a model code.

The problem is readability, not logic. a0_2.j in particular is called in many places: AboutItemClickListener, SettingItems, SwitchTask, ModelHelpActivity, KeyTestActivity, TriggerBgFrameLayout and KeyTestByDesignActivity. Most callers compare the result with literals such as "1081", "1211", "591" or "951". When someone reviews those comparisons, they have to look up what j returns every time. The same applies to t in the OTA validation paths.

I'll rename the class and the two methods in place and update every caller, rather than adding descriptively named wrappers that forward to the old ones. Wrappers would leave two names for the same operation, and new code could keep using the opaque one. A clean rename keeps one way to call each helper. The package stays com.umeng.analytics.pro. Moving the class to another package would mean touching every import for no gain in this step, so I'll leave that for later if anyone wants it. The signatures stay as they are, including the StringBuilder parameter of the device-code method. That parameter is odd, but changing its shape belongs in a separate change.

Behaviour has to stay exactly the same. Every error message passed to the emitter keeps its exact text and its order. The early return after the CH573OTAException catch stays where it is. The device-code method must still return the same strings for the same device info. Every equals comparison against "1081", "1211", "811", "781", "831", "1151", "591", "951", "1321" and "1281" depends on that. The empty-pid guard in AboutItemClickListener also depends on it, since an empty result opens nothing.

Callers use two styles. Some import the class: this file, ModelHelpActivity, KeyTestActivity, TriggerBgFrameLayout and KeyTestByDesignActivity. Others call it through its fully qualified name: AboutItemClickListener, SettingItems and SwitchTask. I have to update both the imports and the inline qualified references. Other callers outside the files listed here probably exist too, so I'll search the whole project for every remaining use of the old class name and of t and j on it. If any other methods on the helper are still used, they need checking so the class compiles under its new name.

For testing, the main guarantee is that the project compiles with no reference to the old name left. Beyond that, a small unit test should fix the device-code method's output for a few representative device infos, so that any later change to it would show up. A test of the firmware-upgrade validation should check that each failure branch (missing path, null file, no permission, erase-address parse failure) still sends its error to the emitter and stops there, for all three activity hosts.